Tests that need a signed-in user each log in the seeded account their own way. Some copy the same three lines inline, and several packages define their own helper with slightly different waits. We want one consistent way to log in, so that a failed login fails clearly instead of timing out later.

Right now openSecurity in SecuritySettingsFragmentTest calls UrbiApi(app).login with the seeded credentials, then syncProfileNow, then waits on hasUserProfile(). SettingsFragmentTest copies the same steps. The basket, selvobex and tickets packages each define their own logIn. They differ: one waits on userProfile != null, one on userProfile?.validPcl != null, and one asserts that the login json is non-null. Other tests import whichever package's copy is nearest. That scatter is the problem, not any one bug.

I'll put a single logIn on AppRun next to start and waitFor. It asserts the login response, syncs, and waits for the profile. Then I'll delete the package copies and repoint every import. I'm choosing the asserting variant because a rejected login then fails at the cause. The validPcl wait is the risky case. Tests that used the selvobex copy and need a pass may now race, so they probably need a look or their own extra wait.